The appointment screen's helper that rebuilds the list of end times has an unclear name that says nothing about what it does. The helper classes that hold a reference back to the activity also call that field by an unclear name. Anyone reading the wheel and handler logic has to look up these names to follow it. Readable names are wanted, with the time-picking behaviour unchanged.

The static method in KeyAppointmentsActivity takes the activity and an array of start times. It finds starts[startIndex] in R.array.starttime and sets endTimes to the entries after it, using Math.min(k + 1, all.length - 1). So a start at the array's last entry keeps that entry as its only end, and a start that is not found gives k of -1 and the whole array. It is called when the wheels are reset, when the start wheel changes, and from KeyAppointmentsHandler's case 73 after the first date is dropped. I'm renaming it updateEndTimes and keeping its static, package-visible signature. Turning it into an instance method would be cleaner, but it would change every call form, including the handler's call, for no gain in behaviour. The javadoc already describes the method correctly and stays as it is.

In the same pass, the this$0 field becomes activity in KeyAppointmentsHandler, ConfirmTimeClickListener and PublishAppointmentThread. That includes the qualified PublishAppointmentThread.this.activity use inside the toast Runnable. I still need to search the project for any other reference to the old method or field names, because anything left over breaks the build. A test should pin down the unchanged results: a middle start yields only later ends, the last start yields just itself, and the handler's fallback still fills endTimes from the full starttime array.